The query-pattern parser and its callers use names that misdescribe the data they hold. What the parser builds is a pattern of atoms, the connectors the matcher compares against real bonds are called "functional groups", and an unmatched ring-closure label is a "pending group". I want these types named for what they are, with parsing and matching behaviour unchanged, so the code stops misleading readers.

Today `build` parses the pattern string and casts the parse result to `Sequence`. `attach` takes a `Sequence`, a `FunctionalGroup` basis and an integer id, and looks the id up in `pending` as a `PendingGroup`. If it finds one, it extends it with the sequence and basis and removes it from the map. Otherwise it creates a new group, tags it, links it into the sequence and stores it under the id. The code's meaning is fine. The trouble is the vocabulary. `GraphItem.matches` treats a `FunctionalGroup` as something compared directly against a `Bond`, so it is really a pattern bond. The pending object is the open end of a ring closure, and the sequence is the pattern atom the parse hands back.

I'll rename the types to `PatternAtom`, `PatternBond` and `RingClosure`. I'll also rename `isFunctionalGroup` to `isPatternBond`, because a matching predicate name keeps `GraphItem` readable. Deprecated subclasses under the old names won't work well, since the parser actions and `SubstructureQuery` use hard casts, so I'll make a clean rename everywhere. That covers the generated `ParserActions` casts, `SubstructureQuery`'s field, constructor, getter and `countBonds`, the `build` signature and `attach`. Anything else that still refers to the old names also needs a look. Tests should pin down that nothing changes in behaviour: a pattern with a ring-closure digit used twice still closes the ring, an unmatched label still leaves an entry in `pending`, and bond matching in `GraphItem` gives the same results as before.